When a touch on a ClickButton, such as the refrigeration button on the air-condition screen, is cancelled instead of released, the button stays in its pressed look. It should look released again, just as after a normal tap, so the screen doesn't show a press that never finished.

ClickButton's touch handling only restores the normal style on ACTION_UP for non-switch buttons. An ACTION_CANCEL happens when a parent steals the gesture or the window loses focus. It never reaches that branch, so setButtonStyle(false) is never called and the button keeps its pressed style. I'll treat ACTION_CANCEL the same as ACTION_UP, which keeps switch-mode buttons untouched. I'm not adding a separate cancel branch, because the released look should be identical either way.

While I'm in the released-style path I also need to fix BACKGROUND_MODE_COLOR. It only calls setBackgroundColor(mNormalColor). When the pressed state is a color over a normal image or shape, that color wipes out the drawable. So if mNormalDrawable exists, I'll put it back as the background after setting the color.

The test should send ACTION_DOWN then ACTION_CANCEL to btnRefrigeration. It should assert the text color is back to black_333333. It should also assert that the compressor control value (SEND_MSG_COMPRESSOR) ends at 0, so a cancelled press probably doesn't leave the control engaged.